When the game view is letterboxed (content drawn in a band inside the screen rather than filling it), a book page's navigation column of Next, Prev and Back buttons is laid out as if the content started at the screen's top. The buttons should sit inside the drawn content area with consistent spacing, so they line up with the page.

The render-loop test already sets up a letterboxed host where m_drawRect is (0, 66, 1000, 732), the horizontal scale factor is 1000/1200 and the bar above the content is black. TAWBookPageLayout probably positions its navigation buttons from the screen's origin and scales design units without adding the draw rect's top offset, so in this setup the column is shifted up by the bar height. I want the layout to take the content rect's top and bottom as its reference. Spacing stays derived from the screen: nine 66-pixel buttons in 800 pixels leave ten gaps of 20. Reusing the view's existing scale and draw rect keeps the page consistent with everything else instead of recomputing its own offsets.

I'll extend this test by opening book 0 through the host. It should pin three things. The gap between Next's bottom and Prev's top is 20. Next's top is at 66 + 86, which is 80 scaled units (about 66.7, truncated) plus one gap below the content top. Back's bottom is two gaps above 732. Truncation of the scaled 80 units is an edge case the expected 86 encodes.